The collage grid screen and the host activity coordinate through bare literals: a hard-coded "ACTION_EDIT" action string, a raw 101 request code for launching the photo editor, an image-list bundle key spelled inline, and a -1 passed as a layout rule value. Because the numbers and strings are repeated in several places, a typo or a change in one place silently breaks the edit round trip. Replace these literals with shared named values, keeping behaviour identical.

Right now the grid fragment spells "ACTION_EDIT" in three places: the bEdit click handler, the check that marks selectedFrame.isEdited when the edited bitmap comes back, and goToEdit, which launches EditFrag via launchSubActivityForResult with request code 101. MainActivity then matches RESULT_OK against a literal 101 to call changeImage, and it also uses 101 as a permission request code in onRequestPermissionsResult. Those are separate callbacks, so there is no real clash, but the same number meaning two things makes the code hard to trust. The "SELECTED_IMAGE" key is likewise typed separately by the sender in MainActivity and the reader in BaseCollageFragment.

I'm moving each literal behind a name: ACTION_EDIT for the action string, SubActivity.PHOTO_EDIT for the editor request code, PermissionsUtility.REQUEST_STORAGE for the permission case, Constants.SELECTED_IMAGES for the bundle key, and RelativeLayout.TRUE in place of -1 in the CENTER_HORIZONTAL rule. That last swap changes nothing at runtime because the framework constant is -1. Using names rather than just adding comments means a mismatch becomes a compile error instead of a silent no-op.

The edit launch and its result check must use the same constant, so both PhotoGridFrag and MainActivity move to SubActivity.PHOTO_EDIT together. Any other place that still reads or writes the "SELECTED_IMAGE" key probably needs a look, since the renamed constant's value has to match on every side. A test should pin down that tapping edit, returning RESULT_OK, sets isEdited on the selected frame and swaps its bitmap, and that opening the grid with a list of image paths still populates imagesPaths.